The profile list adapter, like several other view classes in the app, casts the result of every findViewById call by hand: (TextView), (RelativeLayout) and so on. Since findViewById became generic, these casts are redundant noise. Lint flags them, and they make already dense lookup code harder to read. I want the redundant casts dropped from the view lookups in the adapter. Behaviour must stay exactly the same: the same views are found by the same ids, and the same text, sizes, padding, colours and backgrounds are applied.

In the adapter, getView-style code inflates a layout when convertView is null. It then looks up a name TextView and, in the second method, a RelativeLayout called draweritem. Each lookup passes an id built from an XOR chain and wraps the result in an explicit cast. findViewById is declared generic, so the target type is inferred from the variable declaration. That makes each cast redundant. Removing them changes nothing at runtime.

The fix is purely syntactic. I keep the declared types TextView and RelativeLayout so inference picks the right type, and I leave the id expressions untouched. Those XOR chains must still evaluate to the right view ids, or findViewById returns null and the later setText or setBackgroundColor calls fail. I could rewrite the ids as plain R.id references for readability, but that widens the change and risks a wrong id. I limit it to the casts. One subtlety: a wrong id that happens to hit a view of another type would now fail with a ClassCastException at the assignment rather than at an explicit cast. That is equivalent behaviour, so nothing is lost.

The same cleanup applies to the profile fragment's ExpandableListView and empty-view TextView lookups. It also applies to the volume control fragment's radio buttons and ring value text. There, the click listener can switch on v.getId() directly instead of casting v to RadioButton first. Other lookups in the project probably have the same pattern and need a look.

There is no new logic to test. A build plus a quick check that the profile list still renders names at size 23 with padding and the highlight background when textColor is -16 is enough.